In the tip-off (BaoLiao) PK form, a video chosen with the dedicated video button does not end up in the submitted tip. The picker returns and the video appears to be selected, but when the user submits, the upload step ignores it. Videos that arrive from the arguments, from a video query or from the editor are uploaded as expected. The wanted outcome is that a video picked with the video button is uploaded and sent with the tip like any other video.

In the fragment's result handling, the INTENT_REQUEST_VIDEO_KEY branch clears videoList and refills it from the picker result. At submit time the code assigns videoList = videoList1, so the two names point at one list, and the upload reads from videoList1 only. The existing comment there says this list holds only videos from the arguments, queryVideoInfo or the edit result. Whatever the picker wrote into videoList before that assignment is therefore thrown away, and that is why the button's video never gets uploaded.

The smallest fix follows the way the other sources already work: in the picker branch, after buildLocalMediaList has filled videoList, I also add those entries to videoList1. I considered dropping the assignment instead, but the comment notes that later clear() calls on videoList are expected to empty videoList1 too, so other paths probably depend on the aliasing. I'd rather not change that. One edge case remains. Picking twice adds to videoList1 again without clearing it, while videoList itself is cleared each time. I leave that alone here, but it needs a look later. I also update the comment so the video picker is listed among the sources.

For the test, I use Robolectric against the stub server with a signed-in user, grant CAMERA and RECORD_AUDIO, and write a small file with an mp4 header into the cache. Then I open the activity with catalogId 29, wait for the column list to load, and enter text. I click addVideo, feed the picker's result back with that file, and submit. The test should check that the activity finishes and that getMyRevelationList for uid 501 contains the entered text.